Screens that need to know whether the user is premium must poll the billing manager and can miss later changes, such as a purchase completing. Callers want a stream that gives the premium status right away and again after every purchase-state change, plus a clearly named way to request the store's plans again.

The billing manager interface offers refresh() and, probably, isPremium() and getPurchaseState() elsewhere in the interface. Callers can ask once whether the user is premium, but nothing turns purchase-state changes into a premium yes/no that a view model can collect. I want to add this as default methods on the interface, so every implementation and every test fake gets it without change. Making each implementation write its own version invites drift. fetchProducts() only delegates to refresh(), which already asks the store again, and the plans still arrive through the existing plans flow. I use fully qualified flow names so no imports are needed.

subscriptionState() is a cold flow. It emits isPremium() once, then collects getPurchaseState() and emits isPremium() again for each value, re-reading the status rather than mapping the emitted value. Equal values can repeat, so collectors may want distinctUntilChanged. A test with a fake should check that the first value matches isPremium() at collection time, that each purchase-state emission causes one more value, and that fetchProducts() reaches refresh().